When the chatbot cloud service returns a single card object instead of a list, building the chatbot cloud service card JSON breaks. The code casts the value to a list before checking its type. A lone card should be handled like a one-element list, so the response still reaches the user.

Right now the code pulls messageKeyData out of the response map, unwrapping it once more under MESSAGE_KEY if it is a map. It then casts it straight to List<ChatbotCard>, and only after that checks whether it is a List or a ChatbotCard. When the value is a single ChatbotCard, that early cast throws a ClassCastException before the instanceof check ever runs. So the ChatbotCard branch of the condition can never succeed. The cast also runs when the value is neither type, which makes the guard pointless.

I'll move the variable inside the guarded block. A lone ChatbotCard gets wrapped with Collections.singletonList, and a List is cast as before. That way the ObjectMapper serialization that follows always gets a list, and the JSON shape is the same either way. The import for Collections probably needs checking. A test should give one card and expect a one-element JSON array. It should also give a list and expect unchanged output, and give some other type and expect no exception from the cast.